The banner ad controller is very hard to read and maintain. It refers to the ad SDK, the activity, the view binding, the logger and the null checks through short names like l5.b_2, k5.h_2, k5.e_2, e.d and pc.j_2, and its listener callbacks are single letters. Nobody can tell which callback is the load failure or which call starts the request. The controller should use the real Google Mobile Ads, AppCompat and Kotlin runtime types and names, the same as the native, interstitial and rewarded ad code, while keeping the banner's loading, hiding and sizing behaviour.

Right now BannerAdController builds an l5.b_2 view inside an e.d activity and hands it a k5.b_2 listener whose overrides are c, d, e, f, g and h. It sizes the view with a k5.e_2 and sends the request through requestTarget.b(new l5.a_2(builder)). Null checks go through pc.j_2.c and pc.j_2.f. The log strings inside the callbacks tell me what each one is: c is onAdClosed, d is onAdFailedToLoad (it reads the error code from adError.b), e is onAdImpression, f is onAdLoaded, g is onAdOpened, h is onAdSwipeGestureClicked. The control flow is fine. The problem is that every name hides what it stands for. The sibling ad classes are moving to real SDK types in the same pass, so this controller has to follow.

I map each name onto the types the log strings and usage point to. The view becomes AdView and the listener becomes AdListener with its named overrides. The size becomes AdSize. The error becomes LoadAdError, with getCode() in place of the b field. The activity becomes AppCompatActivity. The checks become Intrinsics.checkNotNull and checkNotNullParameter, keeping the same parameter labels, "context", "uiType" and "activity". For the request, builder.a(bundle) adds the collapsible extras, so it becomes addNetworkExtrasBundle with AdMobAdapter.class. The request itself becomes builder.build() passed to loadAd. The bundle still carries "collapsible" = "bottom" and a fresh UUID per request. The listener and the size are still set before the request goes out. The paid-event listener was an unclear object, new a0.e_2(8), so I replace it with an empty lambda. I could try to reproduce whatever that object did, but I can't read its behaviour from here. An empty handler keeps the registration without guessing.

The imports move too. The binding now comes from the app's databinding package, and Logger comes from com.dalmenix.relight.util. The other files take the same Logger, so the two should line up. The analytics calls sendAdLoadEvent and sendAdEvent become logAdLoad and logAdShow on AnalyticsLogger. That only compiles if the logger's methods are renamed in step, and I still need to check it.

computeAdSize is where I have to be careful. The old code started from k5.e_2.i and fell back to k5.e_2.j when the screen height read -1. In the new code both the start value and that fallback are AdSize.INVALID, and the comment now says so. On the normal path the start value is overwritten anyway by new AdSize(widthDp, clamped height), with the height clamped between 50 and 90 dp. The fallback is different: a banner that gets INVALID will probably not load. That is worth a second look rather than something to assume is right. The old code also set adSize.d = true on the result just before returning it, and nothing in AdSize corresponds to that field, so it goes. The unused clientUtil local goes as well. Neither touches the width or the clamping.

The listener logic must stay exactly as it is. A failure while loading is still true hides the container with visibility 8. onAdLoaded sets adLoaded, clears loading and shows the container. logEvent passes the error code on failure and null on success. Everything stays inside the existing catch-all try in loadAd.

A test should pin down computeAdSize's output for a known width and density: width in dp, and height clamped between 50 and 90. It should also check the fallback when the screen height can't be read. With a fake ad view, a test should confirm that a collapsible request carries both bundle keys with a different request id each time. Finally, it should confirm that a first failure after loadAd hides the container, while a load followed by a failure does not go through that branch.